The private helper in OrderSuccess that reveals the payment-success screen is named with a misspelling ("Succes" rather than "Success"). That makes it harder to find by search and reads as a mistake. Rename it to the correct spelling without changing what happens after a successful payment.

In OrderSuccess, when payStatus equals "1", and also on a second path that first hides webViewBrowser, the code calls paySuccesView() and then clears the cart through mDbHelper.deleteShoppingCart(). The helper makes llThanksMsg and llOrderIdInfo visible after null checks. The only issue is the misspelled name. Searching for "paySuccess" misses it, and it looks sloppy next to the surrounding code.

The method is private, so the rename stays inside this class. I update the declaration and both call sites together, or the class won't compile. No other file can reference a private method, so nothing outside needs to change. I keep the body and the call order exactly as they are, including clearing the cart right after showing the view, so behaviour is unchanged. A clean compile is the main check. An existing UI test for the payStatus "1" path, if there is one, should still see the thanks message and order ID shown and the cart emptied.